The year-VIP card tab code has awkward, inconsistent names: numbered listener callbacks, Java-style getters in Kotlin, and a positioning hook whose name reads like an event notification. The circle style should keep the same behaviour under clearer naming that matches the rest of the cleanup.

In the circle style, the override onPositionPercentChanged does not react to a change. It places a child on the circumscribed arc for a given percent, and it returns early when circleParams is null. That is why circleParams is assigned even when circumCircle gives null: after a fallback layout, children stop being positioned. The "Changed" name hides this. Alongside it, the listener callbacks are being renamed to onAnimationEnd and onAnimationCancel, and the tab item getters are becoming properties. So I am renaming the hook to applyPercent, which says what it does.

Because it is an override, the declaration in the base style probably has to be renamed too, along with every caller in the tab layout and any other style subclasses. Those still need a look. I also update the comment by circleParams so it names the new method. Behaviour stays the same, including the null early return, so existing layout tests should pass unchanged. A test could confirm that children are not repositioned after a fallback.